When a media file fails to load, the media extractor is left open, so native resources leak on that error path; it should be released before the load exception is thrown. Separately, a missing asset file descriptor currently reports a size of zero. It should report the size as unknown.

In the failure path of the MediaSource constructor, the code catches the load error and swallows an IOException from a cleanup step. It then throws MediaLoadException with the uri. The extractor it already created is never released on that path. MediaExtractor holds native resources, so every failed load leaks one. I'll call extractor.release() right before the throw, after the existing cleanup, so the exception still carries the original cause. What the ignored-IOException cleanup closes, and whether retriever also needs releasing there, still needs a look.

For the size lookup, openAssetFileDescriptor can return null. Today that yields 0, which looks like a genuinely empty file. The code right after already treats any negative stat size as unknown and normalizes it to -1. So using -1 for the null case keeps all "unknown" results consistent. Callers checking for -1 will now see it instead of 0. A test should pin down that the null-descriptor case gives -1 and that a failed load releases the extractor.